The launcher that walks the app's screens can tap views by their text, by "#id", or type with "#id=words". Two things still can't be reached. Tapping a module's name on the home grid does nothing, because it is the picture above the name that takes the tap. Screens built on an H5 page can't be driven at all, because the pages' scripts don't run under the test runner. I want to tap a module by its name, and to have the page call one of the app's named handlers, so these flows can be explored and screenshotted too.

Today the taps loop in AppLauncher treats every entry as either text or "#id". It finds the target view, sets text if the entry is "#id=words", and otherwise calls touch(screen, target). Then it waits and moves on to the top activity if the screen finished. On the home grid, the text match lands on the tv_item_grid_module label. The click listener is probably on the sdv_item_grid_module picture, so touching the label has no effect. I'll keep matching by text. When the found view's id is tv_item_grid_module, I'll go up two parents to the grid item and look up sdv_item_grid_module, then tap it with AppHost.tap. Every other target still goes through touch. Two getParent calls assume the item layout's nesting, so that needs a check against the item layout.

For H5 screens, the JavaScript bridge never gets called because the scripts don't run. I'll add a "@name" form and check it before the text branch, so a tap entry starting with "@" never gets matched as text. If the screen has the webview view, I'll call HomeModules.pageCalls(screen, name). That helper probably invokes the registered handler directly; I still need to confirm it exists and accepts these arguments. If there's no webview, I'll print that there is no page on screen instead of failing. Either way I wait 3000 ms like the other branches. In the "@" branch I don't swap screen to the top activity, so a handler that opens a new screen is only picked up if the loop's later logic does that; this is worth checking.

The class doc needs both new forms described. For a test, I'd tap a module name on the home and see the next screen appear. I'd also call "@handler" on a screen with a page and on one without, and check for the "no page on screen" message.